On the movie details screen, the edit actions for watched state, categories, "exclude from online" and "invisible to friends" read their current values from MovieItem members whose names say something else. Examples are a watched-style flag that actually holds the online exclusion setting and a "seen" flag that holds friend visibility. Behaviour seems correct today, but anyone reading or changing these handlers is misled, and a wrong value could easily be wired in by mistake. I want the movie model's names to say what each value means, with every movie caller updated and no change in behaviour.

In the click handlers of ItemDetailsAdapter, the MOVIE branch of each edit action casts to MovieItem and passes a value to editManager. The watched editor receives hasFiles(). The categories editor receives getGenres3(). The exclude-online editor receives isWatched3(), and the invisible-to-friends editor receives isSeen2(). The editors work with what these members store, so the results are right, but the call sites read as if the wrong field were used. "Watched3" feeding an exclude-online editor looks like a bug even though it is not.

The cause is in MovieItem. Several of its fields carry names unrelated to their contents. watched3 holds the exclude-from-online flag, seen2 holds friend visibility, genres3 holds categories, and files3 holds watched events. rating3 holds a purchase price, directors holds production companies, and description3 holds a selected country. I am renaming each field and accessor to its meaning: excludedFromOnline, invisibleToFriends, categories, watchedEvents, purchasePrice, productionCompanies and selectedCountry. hasFiles becomes hasWatchedEvents. Its javadoc, which says it relies on the list never being null because it is initialised at declaration and has no setter, should name the new field.

The code already shows another approach. MovieDetailsAdapter explains the mismatch in comments, for example noting that price is read from the rating3 field. I could also keep the old accessors as deprecated aliases. I am doing neither, because a straight rename lets the compiler list every caller and leaves no second name to drift. That comment about rating3 still needs a look, since it will point at a name that no longer exists. The local variable called directors that holds production companies probably deserves the same treatment.

The DISC and TV_SERIES branches in the same handlers use odd members too: hasFiles for discs, isRated, hasCover, hasSubtitles and isTracked. They belong to other model classes, so I am leaving them alone here. They still need their own look. Every other MovieItem caller has to follow the rename. That includes TabletCollectionFragment's watched state and its startEditWatched call, and the rows in MovieDetailsAdapter for watched, price, categories, both visibility flags and production companies. Whatever parses server data into MovieItem, along with any setters for these fields, probably also needs updating. Reflection or serialization keyed on field names would not be caught by the compiler, so I need to search for that.

Behaviour must not change, so tests should check the mapping, not new logic. Build a MovieItem with exclude-from-online set and friend visibility unset, and assert that the exclude-online editor receives true and the invisible-to-friends editor receives false. A second item with the values swapped catches any crossed wiring. The categories editor should get the same list the categories row displays. The watched editor's flag should track whether the watched-events list is empty, including the default empty list.